The Sylvania TV models screen sets up its tabs and pager through short, unclear method and type names on TabLayout and ViewPager that do not match the library's public API. The screen probably does not build against the real library, and even where it does, nobody can tell at a glance what each call does. I want the screen to use the documented TabLayout and ViewPager calls so it builds and reads plainly. Behaviour must stay exactly the same: the same three tabs in the same order, and tabs and pages kept in step in both directions.

Right now onCreate gets the tab layout and calls w() three times to make tabs. It calls q() on each tab to label it "Universal", "TV-0150" and "STR-2127S", and c() to add it. It sets gravity 0, which the comment identifies as GRAVITY_FILL. It builds the TabPagerAdapter from getTabCount(), then calls c() on the ViewPager with a TabLayoutOnPageChangeListener. Last, it passes an anonymous TabLayout.d to setOnTabSelectedListener. In that listener only c() acts, calling setCurrentItem with tab4.f(), and a() and b() are empty. Those names are the whole problem. They are not the library's public API names, so the code cannot be checked or trusted as written.

From how each call is used, w() is newTab, q() is setText, c() on the layout is addTab, and c() on the pager is addOnPageChangeListener. The listener type is OnTabSelectedListener, and f() is getPosition. The acting callback must be onTabSelected. I read the two empty ones as onTabReselected and onTabUnselected, probably, and since both are empty, swapping them would change nothing. I am keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener. The rename should not change listener behaviour, and the other model screens (Sony, Zenith, Thomson, Wharfedale) get the same mechanical rename, so they stay consistent.

Everything else stays as it is. That covers the raw gravity value with its comment, the order in which tabs are added, and the adapter reading the tab count only after all three tabs exist, as the comment there warns. Any further screens with the same pattern still need a look. A test should check three tabs labelled in that order, with an adapter count of three. Selecting a tab should move the pager to that position, and swiping the pager should select the matching tab.